The coroutine classes in this codebase implement Function2 as a raw type, and their invoke methods cast the freshly created continuation to the generic ContinuationImpl before resuming it. This produces raw-type warnings and hides which class actually runs. Declare the interface with explicit type arguments and cast to the concrete coroutine class, so the code type-checks cleanly and reads accurately.

ConsentFlowCoroutine extends SuspendLambda and implements Function2 without type arguments. Its invoke has two branches, chosen by whether caseId is 0. Both branches call create with the scope and continuation and then cast the result to ContinuationImpl so they can call invokeSuspend with Unit. Raw Function2 makes the compiler emit raw-type warnings. The ContinuationImpl cast says nothing about what create returns here, which is probably a new instance of this same class. I'm declaring the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature, and casting to ConsentFlowCoroutine in both branches.

I'm not narrowing the type parameters to CoroutineScope and Continuation. invoke is overridden with Object parameters, and changing that would alter the bridge signature. The same fix goes into the sibling coroutine classes, including SpringAnimationCoroutine and RetryUntilDoneCoroutine. One risk remains: if create ever returned a different subclass, the narrower cast would fail at runtime, so I still need to confirm create in this class. A test should run both caseId paths and check that the result is unchanged.